The request and response code in the shop detail screen uses vague local and parameter names that differ from the rest of the app. The serialized request body is called `str`, the response body in `flush` is called `s`, and the style resource parameter in the tab-styling helper is called `id`. That last one shadows the activity's goods `id`, which is confusing. Other screens are moving to one naming convention for the same things. This screen should match that convention so the code reads the same everywhere, with no change at all to behaviour or to any request.

In this activity the three request builders (goods detail, collect-or-cancel, add-to-cart) each put parameters into a HashMap, turn it into a JSONObject, and store the string in a local named `str`. That string goes to `HttpUtil.loadOk` along with a URL, the activity as callback, and a flag string. The response comes back through `flush(String s, String flag)`. There the body `s` is parsed with fastjson into `GoodDetailRoot` or `GoodCollectRoot`, depending on the flag. The name `s` says nothing about what the string is. Sibling screens show the same callback with other names: `root`/`function` in one, `jsondata` as the request local in another. So the same idea goes by several names across the project.

The wider cleanup is settling on `json` for both the serialized request body and the response body, and `flag` for the callback selector. I'll follow that here. `flush` already uses `flag`, so only its first parameter changes. It is an override, and Java matches overrides by signature, not parameter names, so renaming it to `json` has no effect on `BaseActivity` or on dispatch. The call to `super.flush` and every `JSON.parseObject` inside the switch must use the new name. That means the `GetGoodDetail` branch and the `GoodCollect` branch, plus any other case further down that reads the body, which I need to check so none still points at `s`. In the request builders, `json` is a fresh local in each method, so there is no clash.

The other smell is `setTabTextStyle(int i, View view, int id)`. The activity keeps a goods `id` that the request methods read through `params.put("goodsId", id)`. The helper's parameter shadows that name even though it holds a style resource for `setTextAppearance`. Nothing breaks today, because the helper never needs the goods id. But a reader can easily take it for the goods id, and any later edit that wanted the goods id inside this method would silently get the style. Renaming it to `styleId` removes the shadowing. Both branches of the SDK check (`Build.VERSION_CODES.M` and the older two-argument `setTextAppearance`) and the javadoc `@param` line have to be updated together.

I considered pulling the repeated "build map, serialize, call loadOk" steps into a helper. That would change structure across many screens and is more than this task asks. Plain renames keep the change small and easy to review. I'm also not touching the URLs, flags, the `true` loading argument, or the collect-state handling through `SharedPreferencesUtils`.

Edge cases are limited because only names change. The main risk is a leftover reference to an old name. If it's a local or parameter, the compiler catches it. The real danger is if the class also has a field called `json` or `styleId`: then a missed rename inside that scope would compile silently against the field. I should search for such fields before renaming.

There is no behaviour to test as such. A useful check is that the module compiles. Beyond that, the request bodies sent for `GetGoodDetail`, `GoodCollect` and `AddCart` should be byte-for-byte the same as before, with the same keys and values. Tapping collect should still post `collectUpdate` and switch both collect icons. The tab text should still take the selected or unselected appearance on devices on both sides of API 23.